In the guild administration dialog, the member rows' trailing actions (the row content handed to GuildItem) don't work reliably. The member row content class is passed where a Function3 is expected, but it does not go through a Function3 invoke bridge. Member actions should render and respond as they do elsewhere.

Right now NorvaTorGuildAdminMemberItem builds a remembered composable lambda by handing a GuildMemberRowActions instance straight to rememberComposableLambda. That result is then cast to Function3 and given to GuildItem as the row content. The Kotlin class has its own typed invoke(row, composer, changed), but it gets no Function3.invoke(Object, Object, Object) bridge. So when Compose calls the content generically, it never reaches the class's invoke, and the actions never run. The channel and ban items have the same problem with GuildAdminRowButtons and UnbanButtonContent, and I'm fixing them the same way.

My fix is to wrap the call in a Java lambda typed as Function3<RowScope, Composer, Integer, Unit>. The lambda constructs GuildMemberRowActions with busy, user, error and edit, calls its invoke directly with the row scope, composer and changed flags, and returns Unit.INSTANCE. The RowScope import has to be added for this.

I'm keeping the key 652668743 and the 54 and 384 flags as they are, so the remembered instance stays stable across recompositions. The Kotlin side now routes items through these Java item classes, so a test should check that a member row actually shows its action buttons.